The duplicate-check loop in the promo matching code in UtilsPromoAsync uses the names `aa` and `cciii`, which say nothing about what they hold. I want them renamed to describe their roles, with behaviour unchanged, so the deduplication of cart rows per product UUID reads clearly and is easier to maintain.

While matching cart items against a product's buy entries, the code first checks whether a cart row with the same product UUID is already in productsBuyInCartItems. It compares UUIDs with equalsIgnoreCase and stops at the first hit. If there is no hit it adds the row, and either way it then breaks out of the outer loop so one row can't count for several buy entries. The logic is fine; the problem is the names. `aa` is a flag saying the row's UUID is already present, and `cciii` is an item already collected. Neither name says that, and `cciii` is easily confused with `ci`.

I'll rename them alreadyAdded and addedItem. Rewriting the check as a stream anyMatch is possible, but that changes the shape of the code, and I only want a rename. Both names are local to this block, so nothing else needs to change. No test needs changing. Any existing test of per-UUID dedup, including case-insensitive UUID matches, should still pass.